A chat sidebar page that an app opens for a customer's group chat passes the JS SDK config check, but it gets no page id back from that check. Without an id, the verified page cannot be identified, and the sidebar APIs that depend on it do not work. The config check should return an id that can be set per app, the way an app's ticket and authorized APIs already can.

Today CheckJSAPI verifies the signature against the app's ticket, filters the requested APIs down to the ones the app may call, and then calls callback.onResult(0, allowed, 0, 0). The third argument is the page's extra cookie, and it is always 0. On the client side, preVerifyJSAPI is about to hand that extra cookie to api.setPageId, so every verified page would get id 0. The ticket and the authorized list already come from ServerStore, keyed by app id. I'll add a sibling key that holds a Long page id under the same app id and read it with ServerStore.get(..., appId, 0L). That keeps the default at 0 when nothing is configured, so existing tests and apps behave the same. I'm not hard-coding an id or deriving one from the url, because a stored value lets each test set the id it expects. The Javadoc should also say that a good signature now gets the page's id.

A test should put a ticket, the authorized APIs and a page id under an app id such as "ww1". It then opens a page with a matching signature and checks that the page is verified with that id and can call the sidebar APIs. The test should also confirm that a bad signature still gets no id.